Many composable lambdas in the keyboard code hand back the unit value through the opaque alias h6.y_2.a, which obscures intent. They should return Kotlin's standard unit object instead, so the return value is self-explanatory and matches the rest of the codebase.

ConstrainedKeyboardContent implements v6.f_2 and ends its invoke body by returning h6.y_2.a once the composer work is done. That value is the unit marker, but the name h6.y_2 says nothing about what it is. I'm replacing it with Unit.INSTANCE and adding an import of kotlin.Unit. The method still returns Object, and the composer calls before the return stay as they are. The effect is on readability only, assuming h6.y_2.a really is the same unit object. That assumption needs a look, because any caller comparing against h6.y_2.a by identity would notice a difference.

I'm doing this as one sweep rather than leaving the alias in some files. Other composables such as PillLambda, PagerPage and StatusLabelContent, and non-composables like ResetAction, PinyinMapper and LongSetter, get the same unit-value and import change. Where a file imports h6.y_2 directly, that import gets replaced too. Compiling the project pins the change down, together with a check that nothing still references h6.y_2.